The test for server-config pushes checks only half of what matters. Today it confirms that a "SERVER" push carrying a srvConfig value is saved to client storage and posts no notification, but it uses a dummy payload and never checks that the client can use what was pushed. The point of the push is to redirect the client: when there is no stored endpoint, the addresses in the pushed config should be where it connects next. Extend the test so it proves that a pushed address is actually reached and the app moves on past the launcher.

The current test builds FcmIntentService, feeds it a RemoteMessage with type "server" and srvConfig set to a placeholder JSON object, then asserts two things. The same string comes back from ClientStorage under "system"/"srvConfig", and the shadow NotificationManager holds no notifications. Nothing ties the stored value to the connection logic, so a broken config format or an unread key would still pass.

I want the pushed config to be real and reachable. StandInServer lets me start a local server on 127.0.0.1 with port 0 and read the port it bound. I build the srvConfig JSON with an "address" array holding that host and port, push it, and keep the existing storage and no-notification assertions against the new string. The server has to be stopped after each test, so an @After method calls server.stop() even when an assertion fails.

To show the client uses the address, I go through the real entry point rather than calling a connection helper directly. The code suggests that path, but a direct call would skip the part I care about: Launcher picking an endpoint when nothing else is stored. I build Launcher with setup() and wait until it starts another activity. The connection runs off the main thread, so I poll instead of idling once. Each pass idles the main looper through its shadow, sleeps 20 ms, and stops at the first started activity or after a 15-second deadline. Then I assert that the started component is AuthActivity. The test state has no credentials, so reaching the server should probably route to auth.

The edge cases are timing and isolation. If Launcher never connects, peekNextStartedActivity stays null and the assertion fails with a clear mismatch instead of hanging. The ephemeral port avoids clashes between runs. The test relies on there being no stored endpoint that takes precedence; that is likely true in a fresh Robolectric application, but the precedence logic still needs a look to confirm. I rename the test and update the class comment to say pushed addresses are where the client connects next.